In the shuffling bubble view, finished animations never leave the animator pool, so it keeps growing. After stop(), ending the remaining animators should clear the view and empty the pool. That cleanup must work without the loop breaking while animators finish.

Right now ShuffleViewAnimator runs after stop() and walks shuffleView.mAnimatorPool directly. For every animator that is still running it calls end(). That call jumps to the final frame and fires onAnimationEnd, and the listener removes the view. Nothing ever takes the animator out of the pool, though. Bubbles that finish on their own stay in it too. I want the remove listener's onAnimationEnd to also drop the animation from mAnimatorPool. But end() fires that callback synchronously inside this loop, so the pool would change under the iterator. That probably throws a ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the pool. Each end() can then shrink the live pool safely. Animators that are not running get skipped, and they probably already left the pool when they ended.

A test should create two balloons and check that the pool holds two. It should then advance the main looper past the animation and check that both the children and the pool are empty.